The feedback entry on the About screen opens the old feedback screen, but users should land on the help and support page when they tap it. The offline toast keeps working. The string lookup should also follow the app-wide move to the renamed AppUtil helper.

Right now AboutFeedbackListener checks AlbumApplication.getInstance().isNetworkAvailable(). When a network is available, it starts FeedbackActivity from the About activity. Otherwise it shows a short toast with R.string.network_error. I want the online branch to start HelpAndSupportActivity instead. That class sits in the same package as the listener, so I don't need a new import, and I can drop the FeedbackActivity import. I'm keeping the network gate because the support page probably loads remote content. I still need to check whether FeedbackActivity is used anywhere else before deciding it can go.

The other change is mechanical. Other classes are switching their string lookups from AppUtil.getString to getString2, so I do the same for the network_error toast here. I'm leaving the Toast.makeText call and the LENGTH_SHORT duration unchanged. A test should cover two cases. With the network available, a click should launch an intent aimed at HelpAndSupportActivity. With the network unavailable, no activity should start and the network_error text should be shown.